The binding classes for the app's layouts are hard to read. Their constructors spell out the fully qualified androidx.databinding.DataBindingComponent type in every signature, so the lines are long and noisy. I want them to read like ordinary hand-maintained Java, with imports instead of inline package names. Behaviour must not change.

In AppItemBinding, both the public constructor and the private three-argument constructor declare their first parameter as androidx.databinding.DataBindingComponent in full. The file already imports ViewDataBinding from the same package, so the long form is only clutter. I'll import DataBindingComponent and use the simple name in both signatures. The parameter types stay the same, so overloads and callers are unaffected. The mapBindings call with three slots and the constructor body stay as they are. I'm choosing an import over a wildcard on androidx.databinding so the imports stay explicit, matching the style already in the file.

The same tidy-up is going into the sibling bindings: DialogBinding, AdViewBinding, StarsCardBinding, TabBarBinding and FansCardBinding. StarsCardBinding and FansCardBinding also get clearer names, and FansCardBinding gets an import for another inline type. A test doesn't need new behaviour to check; the main point is that the project compiles and that inflating the app item layout still wires up the binding as before.